When the server replies with status 40015, the inventory search screen does nothing useful with it. The request falls into the normal-success path and tries to treat the payload as data. The screen should send the user back out through the app's existing "back to app" handling, using the server's info text. This should match how other screens treat this status.

In KcSearchActivity, both network callbacks check `rd.getStatus()`. They handle the earlier branches, dismissing `mDialog` or showing the "logged in elsewhere" message for status 2. Any other status falls into the else branch, which calls `getSuccessOk` or `getCxSuccessOk` with `rd.getMessage()`. So a 40015 reply gets handled as if it carried real results, which is probably wrong or fails. The same gap exists across many activities, and the fix in them is a dedicated 40015 branch that calls `backSApp` with the response's info. I'll follow that pattern here instead of adding a generic check somewhere shared, so this screen behaves the same as the others.

I'm adding the branch in both callbacks, just before the else. In the 40015 case the else-branch cleanup won't run, so `onRefreshComplete` and the dialog dismiss are skipped. Some other activities dismiss `mDialog` in their 40015 branch. Whether this screen needs that, or `backSApp` already covers it, still needs a look. A test should feed a 40015 response to each callback and check that `backSApp` gets the info string and the success handlers are not called.